The local media controller keeps using a stale OpenGL renderer after the preview is switched to a non-GL view or cleared to null. Frames then go to a view that is no longer shown. Separately, a new stream inherits the previous stream's timestamp base after a stop, which skews its timing. Both should reset properly so that switching views and restarting streams behave correctly.

Right now setPreView only touches `renderer` when it gets a different view that is a GLTextureView. In that case it installs a fresh OpenGLRenderer primed for NV12 at the default size. Any other different view, including null, leaves `renderer` pointing at the old GLTextureView's renderer. Code that feeds frames probably checks `renderer` for null, so it keeps drawing into a detached view. I'll add an else branch that clears `renderer` whenever the view actually changes and isn't a GLTextureView. Passing the same view again should still keep the current renderer, so the `preView != view` guard stays on both branches.

In the stop path, `firstTimestamp` is never reset. The next stream then measures against the old base. Setting it to 0 before returning lets the next stream pick up its own first timestamp, assuming 0 means "unset" elsewhere, which I need to check. Tests should check three things. First, switching to a plain View or null makes `renderer` null. Second, re-passing the same GL view keeps it. Third, after stop and restart, the timestamps start fresh.